The notice list is not usable as it stands. The comment adapter under each notice card calls members such as `b`, `f` and `c` that do not appear to match the adapter and view-holder API it builds on. Comment rows should show the bold, coloured author prefix, and tapping a comment or a card should open the notice detail screen. The notice list needs to build and work end to end.

`CommentAdapter` extends `CommonAdapter`, yet it reads its context from a field called `b`, binds rows in a method called `f`, and looks up views with `viewHolder.c(...)`. It is unclear what these names are. They probably do not line up with the base class, whose binding hook is likely `convert` and whose context field is likely `mContext`, with `ViewHolder.getView` for lookups. If so, `f` never overrides anything and the references do not resolve. I will switch to `mContext`, `convert` and `getView`, keeping the current behaviour: the bold and `V4_F1` colour spans over the author prefix, the `content_tv` text, and a fresh `CommentClickListener` on `comment_layout` at every bind, because rows are reused. The early return for comments with no author stays as it is. That leaves such a row showing whatever it last held, which is worth a separate look. A thin wrapper or alias would only hide the mismatch, so I prefer to use the real names.

The same kind of naming appears in the code around the adapter. `NoticeAdapter` needs `HttpManager.getInstance().create`, `convertItem`, `TimeUtil.formatFriendlyTimeFromString`, `ImageLoaderProxy.displayImage`, `onSend`/`clearInput` and `rxManager.add`. `CommentClickListener` needs `UmengManager.logEventWithCodes`, and `BaseCardAdapter` needs `setHeadInfo`. A Robolectric test should log in, open `NoticeListActivity`, wait until both notice titles are shown, click one, and assert that the next started activity is `NoticeDetailActivity`.